The radio message screen mishandles several failure paths. Leaving the screen mid-recording keeps the microphone held and the timer running. Recorders are dropped without being released. Stopping a recording too quickly can crash. A failed copy of a chosen audio file still says "File attached". A camera photo saved to the planned path can crash the screen or be replaced by a low-resolution thumbnail. A successful voice send shows a broadcast-successful toast that should not appear at that point. All of these should leave the screen and the device resources in a consistent state without crashing.

Today the recording toggle sets `mediaRecorder` to null in two places without releasing it: the branch that resets the progress to 0 and clears `isRecording`, and the catch for an `IOException` during setup. Each of these leaks a native recorder and can keep the microphone busy. The stop branch calls `mediaRecorder.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured yet, so a very short tap crashes the activity before `release()` and the UI reset run. I'll release before nulling in both places. I'll also wrap only `stop()` in its own try, so `release()`, the animation cancel and the reset always happen.

There is also no `onDestroy`, so backing out while recording leaves everything running. The simplest fix reuses the existing path: if `isRecording` is set, call `toggleRecording()` before `super.onDestroy()`. That goes through the same stop, release and timer-ending code instead of duplicating teardown. Because `stop()` is now guarded, this is fine even when destruction comes right after recording starts.

For attachments, the copy helper catches `IOException` and only prints it, and the caller then shows "File attached" regardless. I'll clear `audioPath` in that catch and show the toast only when `audioPath` is still non-null. The same field then tells the send logic there is nothing to send, matching how a successful send already clears it. On the success path I'm dropping the `txt_broadcast_successful` toast. I still need to check how success gets reported to the user after that, probably from wherever the send result is handled.

In the camera result, when `returnIntent.getData()` is null the code assumes a "data" bitmap extra. With an output path chosen in `openCamera`, many camera apps return no extras, so `getExtras()` is null and this throws. Even when extras exist, `imagePath`, which points at the full-size file, would be replaced by the path of a thumbnail saved to MediaStore. The fallback should run only when extras exist and nothing was written to `imagePath`. Otherwise the already-set `imagePath` is kept.

Tests should pin down several behaviours. Destroying the activity while recording releases the recorder and clears `isRecording`. Starting and immediately stopping doesn't crash and resets the duration UI. A copy that throws leaves `audioPath` null and shows no "File attached". A camera result with null data and null extras keeps the existing `imagePath`. Separately, the database upgrade now runs each statement in its own try, so already-present columns no longer block later statements. Nothing here depends on that.